The watch face picker's adapter, and the other list adapters and view holders in this code, are built on a local RecyclerAdapter and RecyclerHolder pair rather than on the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. This keeps them apart from the standard RecyclerView API, which the rest of the code and any RecyclerView that hosts these lists probably expect. The picker adapter should be a plain support-library RecyclerView adapter, with the same item layout and behaviour as today.

WatchFacePickerAdapter extends RecyclerAdapter, and its onCreateViewHolder, onBindViewHolder and onViewRecycled overrides take or return RecyclerHolder. The class comment says it lists the watch faces plus an optional show-all item at position watchFaces.size(). onBindViewHolder casts the holder to FaceViewHolder and skips view type 1, the show-all button. onViewRecycled clears the preview for view type 0 so a recycled tile does not keep the previous face's image. None of that logic has to change. Only the supertype and the holder type in the three signatures move to RecyclerView.Adapter and RecyclerView.ViewHolder, with an import of android.support.v7.widget.RecyclerView. The casts to FaceViewHolder still hold, provided FaceViewHolder itself extends RecyclerView.ViewHolder. That still needs a look.

I am doing this across the whole code base in one pass and not shimming RecyclerAdapter. The other adapters (WatchFaceAdapter, OptionsAdapter, TileAdapter), the holders (TileViewHolder, RenderedViewHolder, StreamViewHolder) and RecyclerPool all move to the support types together, so that overrides and pool signatures match. WatchFacePickerAdapter reads the field itemViewType on the FaceViewHolder. I should confirm that this field still resolves on the new base type, or adjust how the holder's type is read. A test should bind a list that includes the show-all item and check that position watchFaces.size() gets view type 1 and is left untouched on bind. It should also check that recycling a face holder still clears its preview.